The script-binding layer still refers to the engine's context, object and function types by opaque names (k_2, cc, x_2, and the like). That makes signatures such as jsFunction_css hard to read and maintain. The bindings should use the engine's readable type names, with no change in behaviour.

Today the static jsFunction_css takes a k_2 context, a cc calling object, the raw Object[] args and an x_2 function. It passes the calling object and the args straight to JsBridgeHelper.applyCss and returns the result to the script. The names say nothing about their roles. The engine types are now available under readable names, so I'm updating this binding along with its siblings (JsSys, JsSQLTransaction) to import JsContext, JSObject and JsFunction from app.script. That means swapping three imports and the one signature. The body and the static-call shape stay exactly as they are, because the engine dispatches on that four-parameter form.

Renaming only the types, and not wrapping or adapting them, keeps the dispatch contract intact. I should still check that nothing else in this class refers to the old names. A test should show that calling css from script still reaches applyCss with the same object and arguments and returns its value.